Code that needs an identity gateway for a tenant's request today has to assemble the gateway configuration from the tenant's raw settings itself. Each tenant should supply a ready configuration for a gateway to its own identity service, so callers build gateways the same way.

Right now `TenantBean` exposes `getGatewayConfigParams`, a fresh, changeable map of the tenant's gateway settings. The new `MBAASGateWayWrapper` wants a `GatewayConfig`, and `GatewayHelper.createGatewayConfig` builds one from a service type, a tenant id and such a map. I'll add a default method on the interface that does exactly that, using `ServiceType.INTEGRATION` and the tenant's own id and params. A default keeps every existing implementation compiling and still lets a tenant override it. It takes the auth token and request URL so an override could vary the configuration per request. The default ignores both, and the javadoc says so: the token is checked by the gateway built later, not here.

Edge cases fall to `GatewayConfig`. It copies the map and treats null as empty. A missing `TRUST_AUTH_URL` doesn't fail here; it raises a `GatewayException` only when the auth service URL is read. Tests should pin down three things: tenant id and params carry through; a blank token or URL doesn't throw at this step; a blank identity URL fails later, at gateway creation. Callers that build wrappers still need switching over, which probably needs a look.